The item-type icon widget in the widgets package is called `ItemIcon2`. The name says nothing about what the widget is. The "2" suffix makes it easy to mix up with `ItemIconWidget`, which shows resource icons in the same screens. The widget should carry a descriptive name, `ItemTypeCell`, and behaviour must not change anywhere it is used.

In `CheckInDayCell`, the reward row picks an icon in this order: an item reward comes first and is drawn with `ItemIcon2(skin, itemType, quantity)` at 40 scaled dp. Otherwise a resource reward is drawn with `ItemIconWidget`. When neither is set, no icon is drawn. Having `ItemIcon2` and `ItemIconWidget` next to each other is the confusing part. Nothing in the suffix tells a reader that one is for `ItemType` and the other for `ResourceType`. I am doing this as a pure rename, not a merge of the two widgets, because they take different enum types and are used differently. Merging them would change behaviour, and that is outside this task.

The class file itself gets renamed, along with every reference to it. This one file only needs the import and the local declaration updated. The constructor arguments and sizing stay the same. Other places also need updating: `GuildCheckInScreen`, `GiveItemsDebugScreen`, `CraftResultCallback`, `RemoveAndCraftAction`, `RewardHistoryMenu`, `HeroItemIcon` (which subclasses it), and `UnitToggleListener`. `getIcon()` on the ability view probably needs its return type changed as well, so that still needs checking. A clean compile with no remaining `ItemIcon2` references is the main check. The check-in cell should still show an item icon before a resource icon.